The popup menu for the currently playing track has two problems. If the current player has nothing loaded, opening the menu crashes instead of just showing nothing. Some menus also show icons that do not line up with their rows. With sharing turned off, the row list seems to include a download entry that has no icon. Source-9 tracks get a shortcut-playlist row that has no icon either. Opening the menu should never crash, and every row should show its own icon.

In initList, the adapter gets the current player from PlayerHelper. If the player is null, nothing is added. If a player exists, it calls getCurPlayingMusic and then calls music.get_id().startsWith("*CCA") with no null check. The doc comment already says this throws when the player has no music. The simplest fix is to return early when music is null. The menu then behaves the same as when there is no player: an empty list. I prefer this to wrapping later uses in null guards, because every branch after that point reads music.getFrom() or the id, and none of them can do anything useful without a track.

The icon arrays are built separately from the mData strings, so the adapter probably pairs them by position. In the branch that adds the alarm-clock string, the array without sharing lacks popu_down. The sharing version has it. I expect the download row is added to mData in both cases, so without sharing every icon shifts by one, and the last row may read past the end of the array. I'll give both arms the same four icons. I'm leaving the AppConfig.FUNC_SHARE conditional in place to keep the change small, even though its two arms become identical. That is worth confirming against how mData is filled in that branch.

For source 9, the comment says no add icon is used because a shortcut-playlist string is added further down. The array still has only alarm and control, so that row has no icon. I'll insert popu_preset between them in both the sharing and non-sharing arms. I still need to check that popu_preset exists as a drawable. A test should check two things: that a player with no current music leaves the list empty without throwing, and that for each source and FUNC_SHARE combination, mPlayerMenIcons has the same length as mData.